The search-screen tests press the Home toolbar's search button and the search field's close button by grabbing them through view IDs and calling performClick. They should instead press them the way a user does, by the icon label each button shows. That keeps the tests checking what users actually see and tap, not the layout's internal IDs.

Right now `searchScreen` finds `R.id.mSearchStatusBtn` on the main activity and calls `performClick`. The clear-text test does the same with `R.id.mCloseBtn` on the search activity. A direct `performClick` on an ID-found view fires the listener even when the view is hidden, covered or unlabeled, so the test can pass for a button no user could reach. I want both presses to go through `Screens.tap`, looking the buttons up by the `R.string.icon_search` and `R.string.icon_close` strings. The composer tests get the same switch for their send button, and the repost test also gains a new tap on the emoticon icon.

Everything after each tap stays as it is: reading `nextStartedActivity` to build `SearchAllSuggestActivity`, and checking that the close tap restores "emu16041", drops "Emu16042" and empties `mSearchEt`. I should check that exactly one visible view carries each icon string on its screen, so the tap lands unambiguously. I also need to confirm that `Screens.tap` reaches the toolbar's search icon on the Home screen.